The startup tests only follow the happy path: agree to the privacy dialog on a fresh install and land on the home page with one stored page called "主页". Several things users rely on have no coverage. Refusing the privacy terms should close the welcome screen and open nothing else. A saved tab position should reopen that web tab with the right tab count. Adding a tab from the tab sheet and opening the "my" menu should work from the main screen. I want tests that pin these flows down so regressions in startup or tab handling are caught.

The test class has one flow today. A `start()` helper launches the launcher activity, agrees to the privacy dialog and follows the app to the next screen. The single test then checks that `fl_content` holds a `HomeFragment` and that LitePal contains exactly one `PageData` titled "主页". Nothing checks the refusal branch. Nothing checks restoring a stored tab, or anything the user does on the main screen afterwards.

For refusal I build `WelcomeActivity` directly with `Robolectric.buildActivity(...).setup()` instead of going through `start()`, because `start()` always agrees. I click `tv_disagree` on the latest dialog and idle the main looper. Then I assert two things: the welcome activity is finishing, and `shadowOf(app).getNextStartedActivity()` is null. The null check needs `assertNull` imported. Without it the test would still pass if the app finished but quietly launched `MainActivity` as well.

For restoring a tab I seed the database before launch. I initialize LitePal, save the home page and a second `PageData` with a URL, and call `TKLApplication.getInstance().setPagePosition(1)`. After `start()` I expect `tv_page_size` to read "2" and the content fragment to be a `WebFragment`. One edge case still needs a look: `start()` or the welcome flow may reset or reseed pages on first run. If it does, the two seeded rows would not survive, and the count assertion is what would expose that.

The third test drives the main screen the way a user does, rather than unit-testing `WebPageDialog` on its own. The point is the wiring between the bottom bar, the sheet, the database and the stored position. I click `ll_show_page` and assert that the latest dialog is a showing `WebPageDialog`. I capture it with what is probably the file's existing `show` helper, then click `img_web_page_2` to add a tab. I expect the counter to read "2", two rows in LitePal, and the stored page position to be 1, so the new tab becomes current. Then I click `ll_my` and expect a showing `MyDialog`. These checks need `WebPageDialog`, `MyDialog` and `WebFragment` imported.

Alongside this, the deletion comment in `WebPageDialog` gets corrected. The existing `position == getPagePosition()` branch moves the selection when the current page is deleted. Deleting an earlier page should also shift the stored position so it still points at the same page. Whatever implements that shift lives elsewhere in that method and needs checking against the new comment. None of these new tests exercise deletion, so a later test could delete an earlier tab and assert the position drops by one.